The parameter names in the compass-centre animation code are misleading. The method that moves the centre point calls its first argument "aziuth" and its second "pitch". Its own doc comment says callers pass pitch first and roll second. The offset helper calls its radian input a "seed" when it is really a tilt angle. Anyone reading or changing the tilt-to-offset mapping is likely to wire the axes wrongly. The names should match what the values are, and the on-screen behaviour must stay exactly as it is.

Right now `animateCenterPoint(float aziuth, float pitch)` computes `newDx` from its second argument and `newDy` from its first. The doc comment above it says onSensorChanged passes pitch first and roll second, so horizontal follows roll and vertical follows pitch. The behaviour already matches that comment, but the names do not. The first slot is called azimuth (misspelled) and actually holds pitch. The second is called pitch and actually holds roll. `computeOffset(float seed)` has the same problem: "seed" says nothing. The body treats the value as a tilt in radians. It converts the value to degrees to pick a branch. From 0 (exclusive) to 90 it returns radius × (1 − cos). Above 90 it clamps to `compassRadius`. From -90 to 0 it returns the negated form. Below -90 it clamps to the negative radius.

I only want to rename things, not reorder arguments or change the call sites, because the mapping itself is already correct. I'll rename the two parameters to `pitch, roll` so that `newDx = computeOffset(roll)` and `newDy = computeOffset(pitch)` read the way the comment describes. I'll also rename `seed` to `tiltRads` in the signature, the inline comment, the toDegrees call and the two cos calls. The callers in onSensorChanged should still be checked to confirm they pass pitch then roll. A test should pin that dx depends only on the second argument and dy only on the first. It should also cover the clamping at ±90° and the 60° case, where radius 100 gives 50.